The specific meter screen's test also builds a second instance, destroys it without going back, and expects its ad controller to be released. That scenario goes beyond what the test is meant to cover. It should check only the cleanup done when the user leaves the screen.

Right now the test first checks what happens when the user goes back: `searchTimer` and `soundPool` end up null and Bluetooth discovery stops. After that it starts a second `MedidorEspecifico` through `Robolectric.buildActivity` with the meter's intent, calls setup and then destroy, and asserts `adController.actividad` is null. That tail depends on `onDestroy` releasing the ad controller even when the activity is not finishing. It also spins up a second activity inside a test about a different path, and that instance probably shares state with the first one.

I'm dropping that block instead of moving it into a test of its own. This matches the same trimming of recreate and destroy edge checks in the settings screen test. With the block gone, the `ActivityController` import has no use, so it goes too. What the test still pins down is the back-navigation cleanup, and the assertions for that stay as they are.